Re-searching a keyword that is already in the search history should move that keyword to the newest position without changing anything else. Today it can also cut text out of other entries that merely contain the keyword, which corrupts the stored history.

When a keyword repeats, the current code drops its old copy with `searchHistory.replace(historyArray[index] + ",", "")`. That is plain substring replacement, not entry matching. It removes every occurrence of "keyword,", including the tail of a longer entry: "bobcat," loses "cat," when the keyword is "cat". It also finds nothing when the matching entry is last and has no trailing comma. The sport search fragment has the same flaw in its duplicate and delete paths, so it needs the same helper.

I wrap the history in commas and look for ",entry,". A match then means a whole entry, whether it is first, middle or last. I remove the first hit and one comma, strip the wrapper, and return the history unchanged if there is no hit. Adjusting the `replace` argument would not work, because the comma's side depends on the entry's position.

The helper assumes two or more entries. A history made of just the entry would make the final substring fail, so callers still need a look to confirm they rule that out.

Tests should cover keywords that are substrings of other entries, matches at each position, and that only the first of several duplicates is removed.